In the upload-progress handler, the completion figure for each file is stored in a local called `result`. That name says nothing about the value: a whole-number percentage that is logged and passed to `publishProgress`. Rename it so the handler reads clearly. Progress values, log output and upload behaviour must not change.

The handler reads `size` and `file_length` from the message data and divides them as floats. It truncates `num * 100` to an int, logs that value with the "已完成" message, and passes it with `position` to `publishProgress`. The local is called `result`. Nearby locals have descriptive names like `file_name` and `file_path`, so `result` is the odd one out, and it hides that the value is a percentage. The comment above already explains truncation toward zero (1500 of 2048 gives 73), so the name should match it. I'll rename the local to `percent` and update both of its uses in this block.

I am only renaming, not changing the computation. The float division, the truncating cast and the `size == file_length` check that starts the attachment-record save all stay as they are. The log text and the arguments to `publishProgress` keep the same values. No other code depends on a method-local name. A test, if one exists, only needs to confirm that the published progress values are unchanged, for example 73 for 1500 of 2048.